The Dacast video screen misbehaves around Chromecast. Once casting has connected and playback returns to the phone, subtitles the viewer switched off come back on the next time the video plays. After the screen is closed, a cast device going away later can still start that closed screen's video again. Resuming the screen also seems to leave the player paused right away. Separately, the promo page's toolbar shows the "my account" title instead of "Promo Video". Viewers should keep their own subtitle choice, closed screens should stay silent, and the promo page should be titled correctly.

Today `DacastVideoActivity` registers an anonymous lambda through `castContext.addCastStateListener`. On `NO_DEVICES_AVAILABLE` or `NOT_CONNECTED`, it may bring playback back to the local player. Nothing keeps a reference to that lambda, so `onDestroy` cannot remove it. The cast context is shared, so the listener outlives the screen. A later disconnect can then resume a player whose screen has been destroyed. I will store the listener in a field, register it, and remove it in `onDestroy` when it is non-null. A null check is needed because the listener is only created when the player has a cast object.

The subtitle problem comes from the Chromecast `STATECHANGE` handler. When casting connects, it adds an anonymous `PLAYING` listener to the player that sets the remembered `currentTextTrack` back to `SHOWING`. That listener is never removed. After the session ends, every later play on the phone still re-enables the track, overriding the viewer's choice. The restore is only meant to happen once per connect. So the listener will remove itself with `removeEventListener(PlayerEventTypes.PLAYING, this)` after restoring, and I will update the comment above it to match. Inside the anonymous class, `this` is the `PLAYING` listener, which is what I want. A guard that checks cast state each time would also work. But a handler that keeps firing would still be fragile, and self-removal states the intent directly.

`onResume` calls `dacastPlayer.onResume()` and then immediately `dacastPlayer.onPause()`. That probably leaves the player view paused every time the screen comes back, so I will drop the `onPause` call. In `PromoOtherVideosActivity`, the toolbar text is set from `R.string.title_my_account`. It should use `title_promo_video`, and I still need to check that this string resource exists with the text "Promo Video".

For the test, `castStateChangesMovePlaybackToTheChromecastAndBack` needs control over the activity lifecycle. So it will build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. `ShadowCastContext` must implement `removeCastStateListener` so that `onDestroy` actually takes the listener out of the shadow's list. Without it, the destroyed screen would still receive state changes in the test. I will also confirm `ShadowCastContext.change` notifies only the listeners still registered.

The test then pins down four things. First, it enables the first text track before casting. Second, after going back to `NOT_CONNECTED`, it disables the track, pauses, plays, and expects the mode to stay `DISABLED`. Third, it reconnects, destroys the screen through the controller, disconnects, and asserts the player is still paused. Fourth, the promo-page test also asserts that the toolbar title reads "Promo Video".